The Bluetooth connection code in this device class is hard to follow because its local variables, parameters and caught exceptions have names that say nothing about their purpose: `str2`, `bool1`, `bool`, `paramString`, `localBluetoothDevice`, `localMethod`, `localIOException1` and similar. Anyone tracing how an address is chosen, how the socket is created or whether the connection succeeded has to work out what each variable means. The names should describe what each value holds, so the connect, socket-creation and disconnect paths read clearly. Behaviour must stay exactly the same.

The connect path takes the device's address and checks it with `BluetoothAdapter.checkBluetoothAddress`. If the address starts with "00:0E:0B", it keeps the original in `mAddr1` and builds a new address with the "00:0E:0E" prefix. Otherwise it clears `mAddr1` and uses the address as it is. The result goes into `mAddr` and is passed to `initSock`, and then `connSock` runs. That address now sits in a local called `str2`, which hides what it is. It is the address we actually connect to, so I'll call it `connectAddress`.

`initSock` cancels discovery, looks up the remote device and tries `createInsecureRfcommSocketToServiceRecord` with `InvsUid.MY_UUID`. On an `IOException` it falls back to `initSock1`, which uses reflection to call the hidden `createRfcommSocket` on channel 1. The success flag is `bool1` in one method and `bool` in the other, even though both mean "a socket was created", so both become `created`. `paramString` becomes `address`, `localBluetoothDevice` becomes `remoteDevice`, and `localMethod` becomes `method`. In `connSock`, the flag is set only after both streams are obtained, so `connected` describes it better than `bool1`.

The caught exceptions carry long names such as `localIllegalArgumentException` and `localIOException1`, and none of them is ever used. I'll name them all `e`, the usual convention. I considered folding the three empty catches in `initSock1` into one multi-catch, or logging the swallowed exceptions. Both would make the change larger than a rename, and logging would change runtime output, so I'll leave the catch structure as it is.

The main risk in renaming locals is shadowing or name clashes, not logic. In `connSock`, the `IOException` caught inside the connecting thread and the one caught around `getOutputStream`/`getInputStream` would both be called `e`. They sit in separate scopes, an anonymous class body and a later try block, so they don't clash. I still need to check that the class and `BleDevice` have no fields named `created`, `connected`, `method`, `address`, `remoteDevice` or `connectAddress` that these methods refer to without qualification. A new local with the same name would quietly take over those references. The connect method's parameter is `device`, and the new names in `initSock1` don't collide with it. The Chinese comments and the explanatory comments stay as they are, because they still describe the same steps.

Nothing outside these private methods changes. The method signatures keep their types and visibility, and only parameter names differ, which callers don't see. `mAddr`, `mAddr1`, `mSocket`, `mConnect`, `os`, `is` and `mRecvThread` keep their names, so other code that reads them is unaffected. I'll do a project-wide search for the old local names anyway, in case any of them show up in comments elsewhere and need updating.

Since this is meant to be behaviour-neutral, the useful tests are the ones that pin current behaviour. An address starting "00:0E:0B" should produce the "00:0E:0E" form in `mAddr`, with the original kept in `mAddr1`. Any other valid address should pass through unchanged, with `mAddr1` null. When the insecure socket creation fails, the method should fall back to `initSock1` and return false if reflection fails. `connSock` should report success only when the connection and both streams are obtained. Most of this needs a real or mocked `BluetoothAdapter`, so a clean compile plus a manual connect against a device is probably the practical check.